Decoding an empty encoded string in LoadRecHelper (and its sibling MORecHelper) does not produce an empty string. The preparation step can spin forever on a zero-length array, and the decoder itself indexes past the end. Empty input should decode cleanly to "".

The preparation step reads xorChars.length in a do/while loop. It returns the array only when the length is at least 2, and it keeps looping while the length is 0. Since the length never changes, a zero-length array loops forever. A one-element array leaves the loop and goes on to the code that follows. Widening the return condition to "len != 1" sends empty arrays straight back and leaves the single-character path as it is.

Then xorDecodeToString uses a do/while, so its body runs once before the bound is checked. For an empty array, that first pass XORs xorCoded[0] and throws. Turning it into a pre-tested while loop fixes this, and it changes nothing for non-empty input because the bound check is already true on entry for any non-empty array. MORecHelper has the same two defects and needs the identical fix. Other helpers built the same way probably do too, so they still need a look. A test should check that an empty encoded array decodes to "" without hanging or throwing. It should also check that one-character and longer inputs decode exactly as they do now.